The free-parking redemption screen can crash when an asynchronous result comes back after the screen is gone. This happens, for example, when the user leaves while redeem info is loading, while a submission is in progress, or while an app-update or failure response is pending. The presenter then tries to update a view that no longer exists. Late callbacks should be quietly ignored once the screen is gone, so that leaving the screen mid-request never takes down the app. Behaviour while the screen is still showing must stay the same.

The presenter holds its view through `view`, which appears to be a weak reference, since every callback calls `view.get()`. Each callback then calls methods on the result without checking it: first `hideLoading()`, then a setter or event method. This applies to `showRedeemInfo`, `submitToRedeem`, `showPendingSubmission`, `onAppUpdate` and `onFail`. If the view has been collected by the time a network or model result arrives, `view.get()` returns null and the first `hideLoading()` throws a NullPointerException. The existing comments say loading is hidden before anything else happens, so the first dereference is always the one that fails.

The simplest correct fix is an early return at the top of each of these methods when `view.get()` is null. If the view is gone, there is nothing to hide or fill, and doing nothing is the right result. I prefer this to wrapping individual calls. `showRedeemInfo` and `showPendingSubmission` also call helpers such as `showParkingTime` and `showTotalFreeParkingHour`, which probably call `view.get()` again, so returning at the entry point covers them too. Caching `view.get()` in a local would be a bit tighter. The reference could in principle clear between calls on the same thread, but that is unlikely in practice, and a guard at the top matches the existing style. Other methods in the presenter that touch the view, and the private helpers, still need a look for the same pattern.

A test should build the presenter with a view reference that is then cleared. It should call each guarded callback and check that none of them throws. It should also check, with a live mock view, that `hideLoading` is still called before the data or event methods, as it is now.